The code has accumulated redundant noise that linters flag. There are casts on findViewById results, String.valueOf calls inside string concatenation, and split declaration-then-assignment lines. In other classes, lists are allocated only to be overwritten straight away, and there are unused imports. We want these cleaned up without changing behaviour, so the code reads clearly and warnings go away.

In ViewPagerAdapter.instantiateItem, photoView is declared on one line and then assigned on the next with an explicit cast to PhotoDraweeView. Since findViewById is generic on the current SDK, the cast adds nothing, and the two lines can become one final declaration. The size log wraps data.size() in String.valueOf, which is pointless because string concatenation already converts the int. Neither edit changes what gets inflated, logged or bound, and the file path logic stays exactly as it is.

The same clean-up applies across the project. I will drop the findViewById casts in the album adapter, MyAlbum, the fragment and the exit dialog. I will remove the new ArrayList allocations that are immediately replaced by query results, and the now-unused ArrayList and HackyViewPager imports. I will also remove an int cast on an expression that is already int. The one thing to watch is that inference picks the same types as the removed casts did. There is no behaviour to test beyond checking that the build compiles and the pager still shows images.